In the daily quiz screen, a wrong answer can leave the title saying "答对了，看看答案解析吧", apparently when a right answer came just before. The title should always match the answer. Also, pressing Back should only show the "leave?" dialog and let the user choose, not close the quiz.

When an answer is wrong, this branch sets res to 0, shows the explanation block ll_jx, relabels btn_next as "完成" and hides btn_tjda. It never writes tv_title. Because btn_next becomes "完成", this is probably the path for the final question. The title just keeps whatever an earlier question put there, so a wrong last answer after a right one still reads "答对了". The fix is to set tv_title to "答错了没关系，看看答案解析吧" in this branch, the same way the other branches set their own text. Relying on a reset somewhere else is fragile.

onKeyDown calls showDialog() for a Back press on ACTION_DOWN. It then falls through to super.onKeyDown, which most likely finishes the activity before the user can answer the dialog. Returning true after showDialog consumes the key so the dialog decides. A test should press Back and check that the dialog shows and the activity is not finishing. It should also answer right and then wrong on the last question, and check the title after every answer.